The CMP bean classes wrap the primary key in a redundant cast whenever they register or unregister a modified bean with the persistence manager. In EBMFChecklistItem_m6utdc__WebLogic_CMP_RDBMS that is `(java.lang.Object)`. The sibling classes use `(Object)`, and at least one uses `(EntityContext)` on the context. The casts add noise, are applied inconsistently across classes, and trigger redundant-cast warnings. I want every registration and unregistration call to pass the primary key straight through. Behaviour must not change: the same key goes to the same persistence-manager methods at the same points.

In this class every setter follows the same pattern. It sets the matching `__WL_isModified` slot and `__WL_beanIsModified`. Then, if `__WL_modifiedBeanIsRegistered` is false, it calls `__WL_pm.registerModifiedBean` with `(java.lang.Object) __WL_ctx.getPrimaryKey()` and sets the flag. The store path does the reverse: when `localUpdate` is true it calls `unregisterModifiedBean` with the same cast expression, and it clears the flag either way. There are several copies of the register call in this file and one unregister call.

The cast does nothing useful. A widening cast to Object cannot change which method is chosen unless the target method is overloaded on a narrower parameter type. So before I strip it, I need to check the persistence manager's `registerModifiedBean` and `unregisterModifiedBean` declarations. If either has an overload that takes a narrower parameter type, dropping the cast could switch the call to that overload. I expect each to have a single Object parameter, in which case removing the cast leaves the compiled call identical. I also need to confirm what `getPrimaryKey()` returns on the declared type of `__WL_ctx`. The EBLimitChargeStaging class casts `__WL_ctx` to `EntityContext` before calling it, which only works without the cast if the field's declared type already exposes `getPrimaryKey()`. Probably it is declared as EntityContext or a subtype of it, but I should check that class's field declaration rather than assume it.

I could instead introduce a small helper in each class that registers the key and sets the flag, since the pattern repeats in every setter. That changes structure across many classes that are meant to stay mechanically uniform, and it widens the review. Dropping the cast is the narrowest edit that removes the noise. It keeps each call site recognisable against its siblings, and it keeps the change consistent across this file and the other CMP classes that carry the same pattern.

This does not touch the ordering problems already noted in comments elsewhere, such as modified flags being set before a call that can throw when `__WL_ctx` or `__WL_pm` is null. Those stay as they are, and this edit neither fixes nor worsens them. The `localUpdate` guard on unregistration and the flag reset after it also stay unchanged. A key that is itself null still reaches the persistence manager exactly as before, because the cast never guarded against that.

The other CMP classes need the same treatment so the codebase is consistent. That means stripping `(Object)` in the DocumentCollateral, Valuation and CollateralPledgorStaging classes, and the `(EntityContext)` context cast in LimitChargeStaging. A project-wide search for `registerModifiedBean((` and `unregisterModifiedBean((` should catch any I miss. The LimitChargeStaging edit depends on the field-type check above.

For tests, compilation is the main guard: any type mismatch shows up there. Beyond that, a test should pin down that calling two setters in a row registers the bean once with the context's primary key. It should also check that a store with `localUpdate` true unregisters that same key, and that a later setter registers it again. Together these confirm the call sites still pass the identical key object at the identical points.